The topic detail screen has several local variables with meaningless numbered names: `result1` in the handler case that loads topic details, and `comment1` and `comment2` in the lookup by comment id and in the cosmetic-change event handler. These names make it hard to tell a top-level comment from a nested reply, or what the fetched result holds. I want them renamed so each one says what it is. This is a readability cleanup only. Loading topic details, the collect icon state, error toasts, comment lookup and cosmetic updates must all behave exactly as they do now.

Right now, case 76 of the message handler casts `msg.obj` to a `TopicDetailResult` and names it `result1`. It checks `getRet() == 0` and that the data and its contents list are non-empty. It then fills `mList`, sets the adapter's author before notifying, and sets the collect icon from the first content item. If the contents are empty it shows the "错误的topicId" toast. If the ret code is non-zero it shows the server message. The "1" suffix says nothing and suggests there is a `result` somewhere nearby, which makes the code harder to read.

The comment lookup loops over the top-level comments and then over each comment's `getComments()`, calling the inner item `comment1`. In `onEvent(CosmeticCommentChangeEvent)`, the outer loop variable is `comment1` and the inner one is `comment2`. Numbered names hide the real difference between them: the outer item is a top-level topic comment and the inner item is a reply to it. The Chinese comments beside these loops already say "先看主题" and "再看回复", so renaming the inner variable to `reply` makes the code match them.

I'm renaming `result1` to `detailResult`, which fits the `TopicDetailResult` type and the "获取主题详情" case. In the lookup method the outer loop already uses `comment`, so only the inner variable becomes `reply`. In `onEvent`, `comment1` becomes `comment` and `comment2` becomes `reply`. I considered other approaches the code hints at, such as pulling `detailResult.getData()` into a local or merging the two cosmetic-matching blocks into a helper. Those would change the structure, and I want this to be a pure rename that can be reviewed at a glance. The local-variable option would also mean re-checking the null-guard order. One thing stays exactly as it is: in `onEvent`, an item whose `getComments()` is null is skipped before its own cosmetic is checked. The Javadoc describes this, and a rename must not change it.

Edge cases are about scoping. Inside `onEvent`, the new `comment` name must not clash with anything else in that method. In the lookup method, `reply` must not shadow a field or parameter. The method's parameter is `id` and its outer variable is `comment`, so `reply` is free there. These are all local variables, so nothing outside the file is affected and no callers need to change. All uses inside each block have to be renamed together, including the `getMsg()` toast in the non-zero ret branch and the `isCollect()` check on the first content item.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. A successful result with contents fills the list, sets the author and sets the collect icon when the first item is collected. Empty contents produce the "错误的topicId" toast. A non-zero ret shows the server message. The id lookup finds nested replies as well as top-level comments. A cosmetic event updates the comment count and score on the first matching comment or reply. Compiling cleanly with no shadowing warnings is the main check for this change.